In the post editor, a recipe ingredient whose heading is blank but not null (for example "  ") loads as a plain text row that shows only the whitespace, and the real ingredient text is lost from the editor. Recipe instructions with a blank name behave the same way and hide the instruction text. A blank heading or name should count as absent, so the editor shows the actual ingredient or instruction text and users do not face empty-looking rows.

In the view model, transformRecipeIngredients decides HEADER versus TEXT by whether the heading is non-blank. It then builds the field text with an elvis chain that starts at it.heading and falls through to preProcessedText, rawText and finally "". Because ?: only skips null, a heading of "  " makes the item TEXT but still uses "  " as its value, so the ingredient's real text never shows. transformRecipeInstructions has the same mismatch between name and text. The existing comments even describe this as the intended behaviour.

The smallest fix that matches the type decision is to filter the first link of each chain with takeIf { it.isNotBlank() }. The classification and the displayed text then agree on what "has a heading" means. The rest of the fallback chain, the UUID generation and the imageUrl carry-over stay as they are. I could instead reorder the branches or trim values, but trimming would change non-blank headings that have padding, and I don't want to touch those. I'll rewrite both comments so they describe the new fallback.

Edge cases: a blank heading with a null preProcessedText should give rawText, and if both are null it should give "". A blank instruction name with null text should follow whatever it.text yields, which I should check against TextFieldValue's non-null requirement, because the instruction chain has no "" fallback. Tests should check that a heading of "  " gives TEXT with preProcessedText, that rawText is used when preProcessedText is null, and that a blank name gives the instruction text. They should also check that non-blank headings and names still produce HEADER with their own text.